Reading a setting from the login info by its usual mixed-case name gives null, because the settings are stored lower-cased. Some settings the server sends only with the login reply, not the settings reply. Both kinds of values also come back still encoded. Callers should get readable values in every case.

Today `getSysParam` looks the key up in `sysParams` exactly as given. The settings reply (114) stores its keys lower-cased, so a lookup such as "SomeSetting" misses. `getProperty` already lower-cases its key, but it returns the stored value without decoding it, so callers see the encoded form. I want `getSysParam` to lower-case the key and decode whatever it finds. When the settings reply lacks the key, it should fall back to `getProperty`, because the server delivers some settings among the login props instead. Routing the fallback through `getProperty` means decoding happens in only one place per map.

One edge case is a key missing from both maps. `getProperty` would then pass null to `StringUtil.decode`, so I need to check that decode returns null for null. In `getSysParam` I check for null before decoding, so a missing setting reaches the fallback and is not decoded first. A login test against the IM stub should pin down three things: a mixed-case `getSysParam` lookup returns the decoded value, a setting present only in the login props is found through the fallback, and `getProperty` now returns decoded text.